On the room screen, the row of fast words (ready-made short phrases) does nothing when tapped. A user who taps a word expects it to be sent to the room straight away and to show up in the message feed as their own message. Tapping the row's "more" entry should open the message input so the user can choose from the full list. Today neither works, so the quickest way to chat in a room is broken. The screen-level test for the room should also prove that a tapped fast word reaches the room and comes back into the feed.

ChatRoomFragment wires up its binding in its view setup. It sets the lifecycle owner, gives messageInputDialog a submit handler through ChatInputFunction, and attaches the feed's scroll and data observers. Nothing there gives the binding a listener for the fast word row, so the row is shown but its clicks go nowhere. The fix is to hand the binding a FastWordListView.ClickListener. Its onWordClick sends the word through the fragment's existing sendMessage, and its onMoreClick shows messageInputDialog on the child fragment manager. Using sendMessage means a fast word takes the same path as typed text and needs no separate send route. I set the listener right after the dialog's submit handler so both inputs are wired in one place.

The current RoomScreenTest only checks the title and the seat count. It waits with a hand-written loop that sleeps 50 ms, idles the main looper and re-reads findChatRoomFragment, for at most 100 rounds. The new check also needs to wait twice: once for the word list to fill and once for the echoed message. Copying that loop two more times would be noisy, so I'll move all the waiting onto AppSession.waitFor with a condition. That helper probably lives with AppSession.signIn, and I still need to check that it idles the main looper between polls, since the view updates depend on it. The first wait must also make sure the fragment's view exists before calling getBinding, because the old loop checked only that the fragment was non-null before reading its binding.

For the fast word part, the test reads the first child of binding.fastWordList.binding.wordsList as a TextView, keeps its text, and performs a click on it. It then waits until room.viewModel.liveFeed holds an item whose user id matches the id that signIn returns and whose data message equals that word. The user and data of a feed item can be null, for example on system or seat events, so the condition guards both before comparing. The final assertTrue makes the test fail clearly if the wait runs out instead of passing by accident.

The test should pin down the full round trip: the click reaches sendMessage, the StubServer receives the message and sends it back, and the feed shows it under the signed-in user. Checking only that a send method was called would miss a broken echo. The "more" path is not tested here and could get its own check that the input dialog opens.